The view-holder inflation helper is currently imported under several names and packages: `inflate2` from `extensions`, from `favorites.api` and from `app.ui.extensions`. This is confusing and makes adapters inconsistent. Every adapter and view holder should use a single inflate extension from `app.ui.extensions`, called `inflate`.

`CatalogDashboardFavoritesAdapter` builds its inner `CatalogDashboardFavoritesViewHolder` by calling `parent.inflate2(R.layout.view_catalog_dashboard_favorites)`, imported from `extensions.inflate2`. Some other adapters and view holders reach an `inflate2` through `favorites.api` or `app.ui.extensions` instead. Those are probably duplicates of the same helper: inflate a layout into the parent and return the view for the `RecyclerView.ViewHolder` super constructor. The odd "2" suffix and the scattered import paths mean nobody can tell which one is canonical. I'm making `app.ui.extensions.inflate` the single home rather than keeping a second alias, so there is only one call site pattern.

Here I swap the import and the call. The layout id and the viewBinding delegate stay the same. I still need to check that `inflate` inflates without attaching to the parent, matching `inflate2`. If it attached, `RecyclerView` would throw on adding the child. Every other adapter and view holder has to move too, and any leftover `inflate2` definitions should probably go. A quick instrumented test inflating a holder inside a `RecyclerView` would pin down the non-attaching behaviour.